Signing out is only exercised in a test that calls the sign-out routine directly. Nothing checks that a user who taps "Log out" in the top-bar account menu actually lands on Login with the stored session and profile keys gone. The account-deletion test also stops once the token fails, without checking that the app returns to Login. Both end-to-end paths should be covered as a user drives them, and the UI helpers should not quietly click disabled controls.

In this test class the account-deletion test currently waits only until reading the profile with the old token fails with a 401. It never checks where the app ends up. I want it to wait for the Login screen first, using the "login.email" tag. Only then does it assert the 401, so the test pins both the visible outcome and the dead session. I am also adding a test that signs in, opens settings, opens the account menu through ShellTestTags.ACCOUNT, taps "Log out" and waits for Login. It then reads SecurePrefs and asserts that the access token, refresh token, user name and user email are all null. This replaces the direct call to signOut in the session flow test, which covered the keys but not the menu wiring. Going through the UI probably also covers the new hasFirebaseApp parameter on signOut: a test build without Firebase must not throw when fetching a push token.

The tap helper walks up the parents to the nearest node with an OnClick and invokes its action. It does not check SemanticsProperties.Disabled, so it can "click" a disabled button and hide a regression such as a confirm button that never enables. I'll make it fail with a "'…' is disabled" message on such a node. It drops the not-clickable failure for when no ancestor has an OnClick, since `target!!` then throws a NullPointerException first.